AppHostCoroutine needs to trigger a rescan of the installed dictionaries from their folder as the app container's "sync" step. Today the library exposes rescan only as a Kotlin suspend function, which that caller can't invoke directly. It should be able to, so syncing actually rescans.

DictionaryLibrary's rescan(reason) is a suspend function. It runs the scan and resets the rescanning flag when it finishes. The app container hands this library to AppHostCoroutine as its sync repository. That caller drives work by passing its own continuation, and the container is written in Java, so it can't call a suspend function directly. I'll add a plain function, sync(continuation), that wraps rescan("sync") in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. The result is either the value straight away or COROUTINE_SUSPENDED, and resumption goes through the caller's continuation. The repository's refresh over reload() follows the same pattern.

I'm using startCoroutineUninterceptedOrReturn rather than launching a job on the library's own scope. Launching would detach the work from the caller, and it would lose both cancellation and the return value. Whatever context rescan switches to internally is unchanged.

A test should check three things. sync returns COROUTINE_SUSPENDED or Unit. The continuation resumes once rescan completes. An exception from rescan reaches the continuation.